EditorIconContent builds its Undo, Redo and down-arrow icons by passing a SolidFill as the path fill. ImageVectorBuilder's path-adding entry point only accepts a SolidColor or a Compose brush. These icons should build and draw with the fill colour they carry.

ImageVectorBuilder's companion already has a static addPath that takes a SolidColor. It unpacks that colour's packed value into a Compose Color, wraps it in androidx.compose.ui.graphics.SolidColor and forwards to the general addPath. EditorIconContent's Undo, Redo and down-arrow paths hand it a SolidFill instead. None of the existing overloads accept that type, so these icons fail at the call. The simplest fix is one more @JvmStatic overload with the same nodes and fillType parameters that takes a SolidFill. It does the identical conversion, which assumes SolidFill exposes a value with the same packed-colour layout as SolidColor. I should confirm that before relying on it. I prefer this to changing the callers or making SolidFill extend SolidColor, because the existing overload is already the pattern for this kind of adapter.

The other pieces EditorIconContent needs are added elsewhere: the icon caches, the fillType default, and the theme's surface colour. A test should build one of the arrow icons with a known SolidFill. It should check that the resulting path's brush is a SolidColor with exactly that colour, including alpha, and that the fillType passes through unchanged.